The EPG program fetch is written against an in-house HTTP wrapper that uses FileRequestBody, Request.RequestBuilder and a public response.body field. That does not fit the OkHttp client the project is standardizing on. The program lookup should send the same POST to the same endpoint and parse the reply exactly as before, but through the standard OkHttp API.

Right now the task builds a JSON body with FileRequestBody.create, wraps it in a Request built by Request.RequestBuilder, runs it through HttpClient.client.newCall(...).execute(), and reads response.body.string() as a field. Those names belong to a custom wrapper. I want the okhttp3 types instead: RequestBody.create(HttpClient.mediaType, ...), Request.Builder, and response.body() as a method. I also add imports for Call, Request, RequestBody and Response. Everything else stays as it is: the paramObj payload with proList, the epgRealUrl format, the isSuccessful check, and the handling of the code field. I am not restructuring anything beyond that, since the goal is a drop-in API swap.

This only compiles if HttpClient.client is an okhttp3 OkHttpClient and HttpClient.mediaType is an okhttp3 MediaType. Both still need a look. Other callers of the old wrapper probably need the same treatment. The two-argument RequestBody.create(MediaType, String) overload is deprecated in newer OkHttp releases, so I should confirm which version is in use. A test should check that the POST body and URL are unchanged and that a nonzero server code still reaches callers.